The Done action in the input-field bottom sheet has its behaviour locked inside an anonymous click listener. Tests cannot trigger it without simulating a tap. That behaviour is posting the entered room name, hiding the keyboard and dismissing the sheet. The behaviour should be reachable directly and stay exactly the same, as the same pattern is applied across other fragments.

At present, tapping `actionDone` in `BottomSheetFragmentWithInputField` does three things. It casts `liveDataSelectedRoomName` to `MutableLiveData<String?>` and posts the text from `editTextRoomName`, falling back to an empty string when the text is null. It hides the keyboard through the edit text's context, and then it calls `dismiss()`. All of this lives in a lambda inside `onViewCreated`. The only way to exercise it is to find the view and perform a click. Other fragments are being reshaped the same way, with the body of the listener pulled into a named member. I want this one to match so the pattern is consistent.

I'll move the body unchanged into a public member function and have the listener just call it. The `actionBack` listener also hides the keyboard and dismisses. It stays inline because it carries no result worth testing on its own. A test should call the new method and check three things: the posted value equals the field's text, an empty field posts an empty string, and the sheet is dismissed.